When a query or update targets a single row by ID and the caller also passes a selection that contains OR, the provider can match rows other than the requested ID. Caller selections need to narrow the ID match, never widen it.

In the single-item branches of query and update, TableProvider builds the WHERE clause by appending idColumn + "=" + wid and then, when the caller passes a selection, appending " AND " followed by that selection as-is. Because SQL AND binds tighter than OR, a selection like "a=1 OR b=2" ends up as "id=5 AND a=1 OR b=2". That reads as "(id=5 AND a=1) OR b=2", so the statement escapes the ID constraint. For update this means rows outside the addressed ID can be changed.

The fix is to wrap the caller's selection in parentheses before joining it with AND. The ID condition then always applies to the whole selection. Parentheses around a selection that contains no OR change nothing, and the selectionArgs placeholders keep their order. The empty-selection path stays as it is. The delete path probably builds its clause the same way and still needs a look. A test should run an update by ID with an OR selection and check that only the addressed row changes.